The menu-functions step in MenuOperationsTest posts E'CONFIRMA'. straight to /servlet/wp_menufuncoes with only the hand-picked fields. It never loads that page first, so it does not send what a real browser sends. The test should fetch the page it was redirected to and submit the form from there, so it exercises the screen the way a user does.

Right now the helper posts E'MENUFUNCOES'. on the sale page and asserts the redirect is "/servlet/wp_menufuncoes?null". It then posts E'CONFIRMA'. with vITEM to a hard-coded "/servlet/wp_menufuncoes" through BackOfficeScreensTest.post. That request never comes from the rendered page. Any hidden state the form carries is probably missing, and the address used is not the one the redirect gave. Other tests, such as the voucher and opening ones, are being moved to a pattern that fetches the page with WebStartTest.get and submits its body through CounterScreensTest.envia. I follow that pattern so the helpers stay the same across tests.

I store the redirect location in a local, keep the assertion that it equals "/servlet/wp_menufuncoes?null", then GET that location. I submit E'CONFIRMA'. with vITEM from the returned body and return the location of the response, as before. Callers of the helper should not change. The test should still pin down the redirect address and what the confirmation leads to for each item.